The journal build screen, where a user adds or edits a work-log node, refers to its third-party libraries through short, meaningless names. These include the options picker, the pull-to-refresh layout, the tag flow layout, EventBus and ButterKnife, with calls like `A()`, `w()`, `i(...)` and `c_2.c().k(...)`. None of these match the libraries' public APIs, so the screen does not build against them, and nobody can tell what each call does. The screen should use each library's real, documented API while behaving exactly as before: the time picker, label loading and selection, refresh, and posting the save event.

Right now the activity builds its hour/minute picker through a builder type and listener with unclear names (`e.a.a.g.a_2`, `e_2`, `e.a.a.i.d_2`). It configures the picker with `b(5)`, `a()`, `B(hours, minutes, null)` and `D(0, 0, 0)`, and opens it with `w()`. The refresh layout is driven by `P(false)`, `W(...)`, `T(...)` and `A()`. The label adapter extends `com.zhy.view.flowlayout.c_2` and overrides `d(...)`. It is refreshed with `e()` and given a selection with `i(...)`. Saving posts through `c_2.c().k(event)`, and views are bound with `ButterKnife.a(this)`. These names don't line up with the pickerview, SmartRefreshLayout, flowlayout, EventBus or ButterKnife public APIs. The sibling screens (the violation rule list, the monthly score screen, the task detail screen) have the same problem, so I'm fixing this one in step with them.

The fix is a one-to-one mapping onto the documented names. The pieces are `OptionsPickerBuilder`/`OnOptionsSelectListener.onOptionsSelect`, `setOptionsSelectChangeListener` with `onOptionsSelectChanged`, `setItemVisibleCount`, `build`, `setNPicker`, `setSelectOptions` and `show`. Refresh uses `setEnableLoadMore(false)`, `setRefreshHeader(new ClassicsHeader(this))`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. The adapter becomes `TagAdapter` with `getView(FlowLayout, ...)`, `notifyDataChanged()` and `setSelectedList(...)`. Tag clicks go through `TagFlowLayout.OnTagClickListener.onTagClick`. Posting uses `EventBus.getDefault().post(event)`, and binding uses `ButterKnife.bind(this)`. I'm deliberately not restructuring anything, for example by wrapping the picker or switching it to a `TimePickerView`. The point is a faithful rename so behaviour can't drift, and the other screens are being treated the same way.

Each mapping has to preserve an argument exactly. The visible item count stays at 5. The picker still gets `hours` and `minutes` with a null third column, and starts on index 0 in both columns, which the comment ties to "0时" and "0分". Load-more stays disabled. The refresh listener still calls `loadLabels`. `pickTarget` is still set before `show()`, because the selection callback reads it. The single-select versus multi-select logic in the tag click handler stays untouched; only the adapter calls it uses are renamed. `finishRefresh()` is still called from both `onProgress` and `onSuccess` in `loadLabels`, as the comment says.

Two non-library spots need care. The request helper call `EsbClient.prepareRequest(request)` becomes `EsbClient.fillAppInfo(request)`, matching the other screens. I still need to confirm that `EsbClient` really exposes that method and that it fills the same fields. In the save path, the attachment branch checks `fileBeans.size()` and the upload callback works with it. I'll bind a `final List<FileBean> fileBeans = fileList` local just before that check. That gives the name a definite, effectively final binding the anonymous callback can capture, probably where it previously relied on something that isn't declared in that scope. I should double-check that `fileList` is the list the UI actually fills with attachments.

Beyond this file, the imports have to move to the real packages: `com.bigkoo.pickerview.*`, `org.greenrobot.eventbus.EventBus`, and the SmartRefreshLayout `header`, `listener` and `api` packages. The build also needs the matching library versions, whose signatures I should verify, especially `setNPicker` and `TagAdapter.getView`. The other activities need the same treatment so the whole module compiles.

A test should pin down a few behaviours. Tapping the start or end time field opens the picker with `pickTarget` set to 0 or 1. A selection writes the hour and minute onto the date from `detailParam`. Saving without attachments posts exactly one event on the default EventBus and finishes the screen. Saving with attachments posts only after a successful upload, and on error posts nothing and keeps the screen open. Tapping a non-changeable label leaves only that label selected. Pull-to-refresh reloads labels and stops the refresh animation.